When an order is cancelled, the order list clears its data but the screen keeps showing the old rows until the reload finishes. If that reload fails, stale orders stay visible. The list should visibly empty right away on cancel, then refill.

The `orderCancle` subscriber empties `list` and calls `getOrderList` again with the type for the current `pos`. It never tells `orderAdapter` that the data changed, so the RecyclerView or ListView still draws the old items. Worse, the adapter is now backed by an empty list while showing rows, which risks index trouble on scroll or click. Since `onError` in the request callback does nothing, a failed reload leaves that mismatch in place indefinitely.

The smallest fix is to notify the adapter right after clearing, guarded by a null check because the event may arrive before the adapter is created. I'm not changing the error handling now. I'm only rewording its comment so it no longer says the list "stays as it was". A test should cancel an order, make the reload fail, and assert that the list shows empty, not the previous orders.